Activities that are built around a ViewModel and activities that need only view binding currently share a single generic base class. This forces every screen to declare a ViewModel type. I want the ViewModel-backed base separated out under its own name, so that binding-only screens can use a simpler base and the ViewModel screens keep behaving exactly as they do now.

OtpDetailActivity extends BaseActivity<ActivityOtpDetailBinding, OtpDetailViewModel>. It has no import for that class, so BaseActivity is probably resolved from the same package or by some other route that still needs checking. The same two-parameter base is used by HomeActivity, LanguageActivity, VerifyRequestActivity, LoginPinActivity and the other ViewModel screens. Splitting the base means the ViewModel variant needs its own name, BaseVMActivity in com.dravaza.ai.base. That frees BaseActivity to become a binding-only parent. I am not adding a third type parameter or making the ViewModel nullable: either would leave every screen tied to ViewModel plumbing. Here I only switch the superclass and add the explicit import. The activity's body, including getViewBinding and the lifecycleScope/repeatOnLifecycle collection, keeps its current shape.

Every other subclass has to move in the same change. Otherwise those subclasses will not compile once BaseActivity loses its second parameter. ThirdPartyOpenAppActivity imported BaseActivity explicitly, so that import has to be replaced rather than just added to. I still need to check that Hilt's @AndroidEntryPoint works through the new class hierarchy. A build plus a launch of OtpDetailActivity with EXTRA_OTP_ID should confirm that the ViewModel is still injected and the binding still inflates.